In the comment bottom sheet, tapping into the comment field does not stretch or expand the sheet, so the field and keyboard fight for too little space. Leaving the field does not collapse the sheet or close the emoji panel either. The focus and keyboard-action behaviour already written for this sheet is never used. The sheet should grow on focus, shrink back on blur, and still post a comment from the keyboard's Search or Done key.

Today the fragment sets an inline focus listener on commentEditText. On gaining focus it only calls toggleKeyboardPanel with runnableTask, if there is one. Losing focus does nothing. An inline editor-action listener posts the comment on IME_ACTION_SEARCH or IME_ACTION_DONE and returns false for any other action. The package already has CommentFocusListener. On focus it makes the behaviour draggable, raises the root's minHeight to the screen height minus 350 dp and expands the sheet. On blur it restores the stored minHeight (0 when unset), collapses the sheet and runs a callback. The fragment never attaches it. I will attach it and pass a callback that calls toggleKeyboardPanelVisibility on runnableTask. That callback runs on blur, not on focus, so focusing no longer toggles the panel.

The listener reads owner.minHeight, so that field has to go from private to internal. I am also fixing the listener itself: it should take a plain Runnable, use binding.root rather than rootView, use isDraggable and call dpToPx() from app.util. For the editor action I will use SearchEditorActionListener with the fragment as owner. I still need to check that it posts on Search and Done and leaves other actions to default handling, as the inline code does now.

Because toggleKeyboardPanelVisibility is a toggle, running it on blur probably closes the panel only when it is open. That needs a look. Tests should pin down four things:
- focus expands the sheet and raises minHeight;
- blur collapses it and restores minHeight;
- the action key on the field posts the comment;
- touching the sheet root still toggles the panel.

StartRunner gains "touch" and "enter" verbs so those tests can drive real touch dispatch and the field's IME action.